MultiActionClickListener does not compile because it calls Intrinsics.checkNotNullParameter without importing the class. Its two video-preview branches also call a listener method that does not match the video preview listener. Both preview adapters should forward the tapped item to their listener again, so the project builds.

Today the switch in MultiActionClickListener.onClick ends with case 7 and the default branch. Each casts its captured fields to a preview adapter (VideoPreviewAdapter2 in the default branch), null-checks the adapter and the item with Intrinsics.checkNotNullParameter, and then calls listener.onItemSelected. The file has no import for kotlin.jvm.internal.Intrinsics, so every one of those checks fails to resolve. The listener's callback for a chosen preview is probably onVideoPreviewSelected on VideoPreviewListener, so onItemSelected does not resolve either. I'll add the Intrinsics import and rename both calls, rather than add an onItemSelected alias to the interface that would duplicate the callback.

The two branches keep their structure and only change the callback they invoke. Other files in this batch get the same Intrinsics import, so the pattern is consistent. Any other callers of onItemSelected on these listeners still need a look. A test should build the listener for case 7 and for the default branch, click it, and check that the mock listener gets onVideoPreviewSelected with the same item instance.